The scanner code in the scanimpl package uses names that misdescribe what it does, which makes the scan lifecycle hard to follow and easy to misuse. The hook that ends a scan and reports its outcome is named as if it only set a flag, and it is easily confused with the real scanning field. Several callbacks and parameters have unclear names, and the raw scan record is labelled as manufacturer data. The Bounded mode's doc also says "bounded" where it means bonded. I want clear, accurate names and docs with no change in behaviour or in the public enum constants.

Today AirIdCardTerminalScanner declares an abstract setScanning(boolean b). It does not set anything. BleScanner's version stops the radio scan with the stored ScanCallback and then calls onScanStopped2 with the outcome. BondedDeviceScanner's version only calls onScanStopped2. The base class calls it after the three-second wait in stopScan, from notifyScanComplete while scanning is true, and from the relay listener's onScanStopped2 when success is true. Because the class also has a real boolean field named scanning, setScanning(true) reads like "mark as scanning" when it actually means "finish, and report success". That is the core confusion. The parameter name b adds to it, while BleScanner already calls it scanSucceeded. I'll rename the method to finishScan(boolean scanSucceeded) everywhere, including the file-header comments and the inline comments that refer to it.

I'm only renaming. The flag semantics, the wait(3000), the startScan-returns-false path and the chaining in createScanner all stay as they are. In the same pass I'll tidy other unclear names. BleScanner's callback2 field becomes scanCallback, and its header comment is updated. In AirIdCardTerminals, ScanCallback2 becomes ScanListenerAdapter and the nativeCallback parameter becomes listener. onDeviceFound2's native_ becomes device and manufacturerData becomes scanRecord, matching what BleScanner actually passes.

The Mode constant Bounded is public and users refer to it by name, so I'm not renaming it. I'll only correct its doc comment to "bonded". The ScanListener method names onScanStopped2 and onDeviceFound2 also stay, since other implementers probably depend on them.

Since behaviour must not change, tests should pin it down. BondedDeviceScanner should report onScanStopped2(false) exactly once, and startScan should return false so no wait happens. BleScanner should hand the same callback object to both startScan and stopScan. notifyScanComplete should do nothing when no scan is running.